Once a proxy is picked for a profile in the profile editor, there is no way to take it back off. Users need to clear the proxy in the editor so that the saved profile goes direct again, with no proxy host stored.

Today the proxy-picker test opens the profile editor, taps the pick-proxy button, chooses the first entry from the validated pool, and checks that the proxy summary shows the local address and port. The editor keeps the choice in `picked` and only ever replaces it. When `picked` is null, the dialog builds the no-proxy form: empty host and port 0. I am adding a remove-proxy button whose handler sets `picked` to null and calls `summarize()` again. The layout still needs a look to confirm that `btn_remove_proxy` exists there.

I want the test to cover the whole round trip, not only the label. After picking, it taps remove, fills in a name and a site, and taps save-only. With just one profile there is no twin, so `save` stores the profile directly. The assertion checks that `ProfileStore.load()` returns a single profile whose host `h` is empty. The test therefore needs the `ProfileStore` import.